The app's Koin start only loads the app module and CommonModule. The StartupTask that runs after startup resolves the analytics engine and its providers, and nothing registers them, so resolution fails. The start should register analytics so the startup work can find it.

Right now the application's startup builds the module list passed to KoinSetupLambda from two things. One is appModule, which AppModuleInitializer fills in. The other is CommonModule.module. Neither probably declares the analytics engine or its providers. So when the StartupTask later asks for them, Koin has no definition and the start breaks. I could put the analytics bindings into AppModuleInitializer, but the analytics code already ships its own modules: analyticsModule from analytics5, and analyticsProvidersModule from analytics.providers. Adding those to the same list keeps the wiring owned by the analytics packages.

analyticsProvidersModule takes the application as an argument, probably so it can build Android-backed providers. I'll pass this. Module order probably doesn't matter unless definitions overlap. Whether any of them overlap with appModule or CommonModule still needs a look. I'll add a short comment tying the modules to the StartupTask. A test should start the application and check that the analytics engine and providers resolve from Koin without error.